Loading the transport subjects list in the subject registry screen can make the UI misbehave or throw threading errors. The load method clears and fills the table's backing list, and may open error dialogs, from whatever thread runs it, which is probably a background thread. The list and any alerts should update only on the JavaFX application thread. The table should switch to the new results in one step instead of emptying first and filling row by row.

At present the method calls `lista.clear()` first, then reads the query results and calls `lista.add(...)` with a new `ColumnTableClienti` for each record. If a row fails, or the select itself fails, it calls `FXMLDocumentController.util.alertWindow` directly. Since `lista` probably backs a TableView, every one of these mutations fires change events that JavaFX expects on the FX thread. The slow database work suggests this runs on a worker thread, so mutating the list there is unsafe. Opening an alert window off that thread will also fail.

My plan is to collect rows into a local `nuovi` list while the query runs, then post a single `Platform.runLater(() -> lista.setAll(nuovi))` at the end. That keeps the database work off the FX thread and gives one list update instead of a clear followed by many adds. I considered wrapping each `add` in its own runLater, but that floods the event queue and still leaves the table empty for a while. The alerts go through `Platform.runLater` too. `data_select` is reassigned, so it is not effectively final, and I need a final copy (`errore`) to use it inside the lambda. On the error path `nuovi` stays empty, so the table is cleared, which matches the old behaviour. A test should check that the list is only changed on the FX thread and ends up holding exactly the fetched rows.